NestedScrollWebView reads a field off its NestedScrollingChildHelper directly, which ties it to the helper's internals and can break on library updates. It also recycles the tracked copy of the MotionEvent only on the move path, so other touch actions leak it. Both should be fixed.

isNestedScrollingEnabled currently returns childHelper.mIsNestedScrollingEnabled. That field is an internal detail of the helper, and it may not even be reachable from outside its package. The helper exposes isNestedScrollingEnabled(), which is the supported accessor, so I call that instead. In onTouchEvent, a trackedEvent copy is built for each event, but trackedEvent.recycle() runs only inside the branch that passes the copy to super.onTouchEvent. The pointer-change, gesture-end and default branches break out without recycling it, so every down, up or cancel event leaves an obtained MotionEvent unreturned.

I move the recycle to a single spot after the switch, just before return result. Every action path then releases the copy exactly once. I still need to check that no branch returns early or recycles the copy itself, because a second recycle would throw. A test should drive down, move, pointer-change and up events through onTouchEvent without errors. It should also confirm that isNestedScrollingEnabled reflects setNestedScrollingEnabled.